On the main-material list page (route decorate/material/classify), a reload does not update what is shown. This happens after a successful phone confirm, and also when the back end sends a different version of the list. The header title changes, but the pager keeps the pages and items of the first load, so old products such as "橡木地板 12mm" stay on screen. The confirm and history dialogs also keep the first load's data. After any reload, the page should show exactly the list the back end sent for that load. A regression test should cover this.

When the presenter gets a fresh BeiwoMaterial on a second load, it takes the else branch in the fragment setup. For each old fragment it calls fragmentManager.beginTransaction().detach(fragment) and never commits, so that call does nothing. It then refills mFragments and the tab names in the same loop. initViewPager hands the new lists to mViewPagerAdapter.bindData and calls setupWithViewPager. The pager itself keeps the pages it already instantiated, because the adapter was never set on it again. The title updates and the right-hand list still shows the previous load's items. That fits the symptom of the right title over the wrong items.

The fix has three parts. First, commit the detach transactions with commitAllowingStateLoss, since a reload can arrive when state may already be saved. Second, set mViewPagerAdapter on mViewPager again after bindData, so the pager drops the old pages and builds the new ones. I could try to get notifyDataSetChanged working instead. That would need getItemPosition overrides in the adapter, which I'd rather not depend on, and re-setting the adapter is direct and local.

Reloads also break two other things. The tab-selection styling listener is added to mTabLayout inside the tab init on every load, so listeners pile up and each tab switch restyles several times. I'll keep the listener in a field, mTabSelectedListener, create and add it only once, and return early on later loads. The custom tab views still get their initial styling before that early return. Second, confirmPhoneDialog and historyDialog are built lazily on the first click and reused afterwards. They capture the first load's data and order id. Setting both to null in initHeaderContent means each load rebuilds them. The comment on showConfirmPhoneDialog has to say the dialog is reused until the next load, not for the page's whole life.

Edge cases: setupWithViewPager runs again each load. It probably reattaches its own internal listeners, but my styling listener stays single. The setup only runs when tabNames and mFragments are non-empty and the same size. A reload with an empty list would leave the old pages in place, and I'm not changing that here.

The test should open the activity with projectOrderId "p1" and "ML-2001" against the stub BackEnd. It waits for the title, then checks that right_category_list shows "橡木地板 12mm|". Next it reaches mBeiwoMaterialPresenter by reflection, rebinds to "3001"/"ML-1999", and calls refreshData. It waits for the title "阳光花园 3号楼 1202 主材清单". Finally it re-finds the list and asserts the shown rows start with "地面|强化复合地板 8mm|" and no longer contain "橡木地板". Looking the view up again matters, since the new page holds a different RecyclerView.